The global challenge team screen no longer builds against the current shared fragment and focus helpers: the way it reaches the hosting activity and the key-focus setup call are out of date. It needs to compile again and behave exactly as before.

Today the fragment reads `availableActivity` as a property in two places. `handleOpen` uses it to press back. `onFinish` casts it to `BlockerActivity` to call `navigateToNextBlocker`. In `onResume` it wraps `setFocusWithKeyListener(it, isAutoAssigned)` in `view?.let`. The shared accessor is probably now an ordinary Kotlin function, `getAvailableActivity()`. Kotlin only gives property syntax to Java getters, so keeping the old spelling won't compile, and I'll call the function directly. The focus helper is probably now a `View` extension: the sibling buzz fragments import it from `app.focus` instead of `focus`. So I'll call `view?.setFocusWithKeyListener(isAutoAssigned)`, and I still need to check this file's import points at the new package.

Behaviour should not change. The safe calls still make both activity paths do nothing when no activity is available. `onFinish` still does nothing when the host isn't a `BlockerActivity`. A null view in `onResume` still skips focus setup. The same rename runs through the featured challenge, connect-device and buzz fragments. Tests should pin that back press happens only with an activity present, that blocker navigation happens only under `BlockerActivity`, and that the `randomTeam` flag reaches the focus setup.